The device settings code no longer builds against the updated reader library. Setting types, the select-mask API and the logger have moved or been renamed, and the operating-mode change notification now expects the new mode. The settings helpers should compile against the new library and keep behaving as they do today. That covers the beeper, vibrator, auto-off times, format, terminator, tag info, data range, operating mode and select masks. Failures should still be logged as errors and successes as debug output, so anyone reading the logs sees the same picture as before.

Every helper in ReaderSettings follows the same shape. It checks that MainService.reader and its getReader() are non-null and logs a failure if not. It then calls one setter on the reader and logs success, or catches the exception and logs its message. The helpers log through Logger.a and Logger.b. From how they are used, a is probably the debug/info channel and b the error channel, because b only receives exception messages and "fail" strings. The updated library exposes these as Logger.debug and Logger.error. So I map a to debug and b to error everywhere, and the level of each message stays as it is.

The imports need the same treatment. DataFormat and MemoryBank now live in app.reader.setting next to InterfaceType, LineTerminator and ReadMode, so their imports move there. The file then has two MemoryBank types in play. The imported one is the reader setting that setTagInfo takes. The other is the tag-config memory bank that SelectParams needs for the EPC mask. I keep the import for the setting type and fully qualify the select one as rfid.reader.config.MemoryBank.EPC. That sits alongside the MatchAction and SelectState it already comes from, and it avoids a name clash. Other files make the same kind of move, for example ReaderModel now comes from app.reader.setting.

The select-mask calls change source. They go through getConfig() instead of getSelectMasks(), which matches the other screens moving from getRadioConfig() to getConfig() for bands. I keep the sequence in setSelectMask as it is. It disables slots 0 and 1 first, so an old slot 1 cannot filter alongside the new mask, and then writes slot 0. The mask still starts at EPC offset 0 with a bit length of four times the string length. clearSelectMask still loops over the same two slots and still logs once per slot. I am not changing that logging here, only its method name.

setOperatingMode now hands the new InterfaceType to MainService.reader.onOperatingModeChanged. The manager's method probably takes the mode as a parameter now, so it no longer has to read it back from the device. I still need to check that method's signature in the reader manager and see whether any other caller needs updating.

A few edge cases stay the same and need care when I touch them. setAutoPowerOffTime indexes getAutoOffTimes() directly, and an out-of-range index is caught and only logged. isVersionSupported still treats the range from 10009 up to, but not including, 10100 as supported. When the firmware falls outside that range, the bulk apply still returns early after its debug message and skips read mode, format, terminator, tag info and data range. The data-range parse still logs a parse failure as an error and then calls setDataRange with whatever dataRange holds at that point. None of these conditions should shift while I rename calls.

The first check is that the project compiles against the new library with no stale imports. Beyond that, a test with a stub reader should pin down three things. setSelectMask disables both slots before writing slot 0 through the config object, with the EPC bank and a length of four bits per character. setOperatingMode passes the same mode it set on to onOperatingModeChanged. Each helper logs an error and touches nothing when the reader is null. Checking that failures still reach the error channel would confirm the logger mapping.